The config store that merges our providers is written against a provider surface that no longer fits: the names (size, isSelectable, keyOf, removeKey…) say nothing about what they do. Its flag observation uses a homegrown holder instead of coroutine StateFlow, and its cached-values entry point insists on PersistentList. Please move the store onto the provider contracts as they now stand, with clear names, StateFlow for flags and read-only ImmutableList inputs. The priority rule (lowest schema version wins reads, writes fan out) must behave exactly as before.

Today the store ranks providers by `size()`, which is really the provider's priority value. It picks a read source with `minByOrNull { it.size() }` after filtering by one of three overlapping predicates: `hasEntry`, `isEnabled` or `isVisible`. It then reads through `keyOf`, `indexOf` or `isSelectable`. Writes go to `MutableConfigProvider` or `RemoteConfigProvider` through names like `putValue`, `saveList`, `setCount`, `putString`, `removeKey` and `clearAll`. `observeFlag` returns a `ValueHolder9<Boolean>`, built by `StateFlowHelper.createStateFlow` when no remote provider wins. The provider lookup by name goes through an unclear `StringsKt.r` call. None of these names tell a reader or an implementer what a provider must do.

The provider contracts are being redefined. `AreaListingSource` becomes public, with `getSchemaVersion`, `hasFeature`, `isFeatureEnabled`, `hasField`, `getIntField` and `getStringField`. `MutableConfigProvider` and `RemoteConfigProvider` get their own interfaces with field- and context-oriented names. `KeyValueStore.observeFlag` now returns `StateFlow<Boolean>`, and `storeCachedValues` takes `ImmutableList`. The store has to follow. I map each old call onto its counterpart. Flag checks use `hasFeature`, so `getResolvedOverrideProvider` and `hasFlag` keep filtering on "does this provider know the flag". Field checks use `hasField`, in `getChainHead` and `getCount`. `isSelectable` maps to `isFeatureEnabled`, and `keyOf` to `getStringField`. The ranking everywhere, including `PriorityComparator` and the keys in `getIndexMap`, becomes `getSchemaVersion()`. Comments that mention `size()` need the same update.

On the remote side, `putString` forwards to `setChannelContext`, `removeKey` to `setChannel`, and `clearAll` to `refreshContext`, which returns to the default context. `getAllEntries` becomes the `contextAttributes` property. `overrideCount()` becomes `getEntryCount()`. `storeCachedValues` forwards to `setUserContext`. The name-based lookup returns `userBody`, a String that may block. The function already declares `InterruptedException`, so that fits. For matching the name I use plain `simpleName == providerName` in place of the `StringsKt.r` call. The comment above it about what a given name finds still needs a look to be sure it describes exact matching.

For `observeFlag` I could wrap a remote flow in another adapter. But the interface now speaks `StateFlow`, and `listenToFeatureFlagChangesWithFlow` already returns one. So I return it directly and fall back to `MutableStateFlow(hasFlag(featureFlag))`. As the doc says, that fallback is a fixed snapshot that does not track later changes, and I keep it that way. Switching the parameters to `ImmutableList` widens what callers may pass. `ProviderList` stays a `PersistentList<AreaListingSource>`, so the store's own collection is unaffected.

Edge cases stay as they were. If the lowest-ranked provider that knows a flag is not a `RemoteConfigProvider`, `getResolvedOverrideProvider` yields null rather than a later remote match. `getCount` turns a missing or zero value into 2. `getIndexMap` lets a later provider overwrite an equal schema version. `hasFlag` returns false when no provider knows the flag. Outside this class, implementers must move too. `PreferencesSettingsStore` becomes a `MutableConfigProvider` with `isFeatureEnabled` and `reset`. `AnalyticsEvent` extends `ConfigEntry`. Any other providers and the callers of `observeFlag` probably need updating to collect a `StateFlow`.

Tests should pin the routing down with fake providers. They should check that reads come from the lowest `getSchemaVersion` among providers that report `hasFeature` or `hasField`. They should check that `getCount` falls back to 2 on zero, and that writes reach every mutable or remote provider. `observeFlag` should return the remote provider's flow when a remote provider wins, and a static value otherwise. The name lookup should match only an exact simple class name.